The clan screen has fallen out of step with the shared UI helpers. Other screens, such as the formation screen, have moved to the renamed slot-popup factory on the game UI renderer, and the helpers for registering a control with the screen and for painting the button-panel menu have new names too. The clan screen still calls the old names, so it no longer matches the shared API and probably will not build. It should use the current names while behaving exactly as before: the same tab boxes, the same toggle and button registration, and the same item popups.

Right now the clan screen builds its menu from a ButtonPanel. It creates the online-only and setting check boxes, the rank graphic and the buy ActionButton, and registers each one with the screen through addItem(…, 0). In the item grid handler, tapping a valid index in the list opens a popup through GameUiRenderer.createItemPopup, which receives the Card at event.parentInfo.hitItem. In draw, each case of menu.selection.x (clan info, members, clan hall items, cache slots, clan log) first calls menu.drawBox on the canvas. The first three cases pass 61 and the last two pass -11.

The shared code these calls depend on is being renamed. The formation screen already calls GameUiRenderer.createSlotPopup for its primary, reserve and inventory slots, so the old factory name is going away. In the same way, the screen's registration helper is becoming attachToggle and the ButtonPanel drawing method is becoming paint. The clan screen is a caller of all three, so it has to follow or it will fail to compile.

I could leave thin forwarding methods under the old names in the base classes, but that keeps two names for one thing and invites drift. This screen is a plain caller with nothing special about it, so I'll just rename the call sites. Every argument stays as it is: the same controls, the same row index 0, the 61 and -11 values passed to paint, and the same Card lookup for the popup. Behaviour should be unchanged as long as the renamed methods keep their old signatures and semantics. I still need to confirm that in BaseScreen, ButtonPanel and GameUiRenderer, in particular that paint takes (canvas, int) with the same meaning drawBox had.

Some edge cases need no new handling. The popup is still only created when index is at least 0 and less than items.size(). itemGrid.hitItem and parent.hitItem are still set just before it. The buy button is still added to the menu's button item 3 after registration, and onlineOnlyBox is still repositioned afterwards. Nothing here changes order. Other screens in the same sweep, such as the trade screen, also move from GlobalState checks to getSelectedIndex/lastIndex and from getLocalPlayer to getPlayer. The clan screen already uses Player.getPlayer(). I should grep it for any leftover GlobalState-based phase checks, but the GlobalState.x check in draw is a separate concern and I won't touch it here.

For verification, a full build catches any caller I miss. Beyond that, a test or manual pass should confirm a few things. Each of the five clan tabs paints its menu box with the same offset as before. Both check boxes and the rank and buy controls still respond to selection. Tapping a clan hall item in range opens a popup for the right Card, and tapping out of range opens nothing.